On the post screen, if no location fix has been obtained yet, pressing Post does not tell the user what is wrong. Likewise, when the server cannot be reached, the failure gives no readable reason. The user should see a clear message in both cases: "no available location" before posting, and "connect failed" when the request never gets a response.

The post button's click handler goes straight to showing the progress dialog and sending the post, whether or not mLatestLocation is set. At start-up the activity takes getLastSystemLocation() and passes it to queryAddress(), and that value can be null on a device with no prior fix. I want an early return in onClick that shows a long Toast with R.string.no_available_location when mLatestLocation is null, placed before the progress dialog appears so no spinner is left hanging. The queryAddress call also needs a null guard, because asking for an address with no location makes no sense. I'd rather guard at the caller than change queryAddress, which the app object probably uses elsewhere.

In the byte-array onFailure, a missing responseBody is currently passed on as a null message, so the failure path has nothing to show. Substituting getString(R.string.connect_failed) gives the user a reason. Both strings need resources if they don't exist yet. A test should click Post with no fix and check the latest toast text. It should then simulate a fix, point the post URL at an unreachable port, click again, and check that the dialog closes and the connect_failed toast appears.